The list, difference-item and tabbed-refresh bindings still take the old item type in `app.signal.actions`, while that type has been replaced by a view type in the same package. The bindings should accept and store the new type so the screens compile against it and callers can keep passing their items through the existing setters.

`FenveMexListBinding` imports `FenveMexItem`, reads `this.item` into a local of that type during the bind pass, casts the variable to it when `setVariable` gets id 95, and declares `setItem` with it. Its parent is typed the same way, and so is the difference-item binding. `DifferenceItemBinding` holds `mItemState` and declares `setItemState`. `TabbedRefreshBinding` holds `mFenveMexItem` and declares `setFenveMexItem`. The type these bindings are meant to carry is now `FenveMexView`, so every one of these spots has to move together. An abstract setter that still takes the old type would not match an override that takes the new one.

I'm only swapping the type. The field, variable and setter names such as `mFenveMexItem` and `setItem` stay, and so do the dirty-flag masks and the variable id 95, so callers and layout expressions keep working. Renaming the fields would touch far more code for little gain. Other bindings or layouts that still refer to the old type probably need a look too. A test should check that passing a `FenveMexView` through `setVariable` with id 95 returns true, and that passing the old type no longer type-checks.